Several GameLevel fields have names that do not match what they hold. The enemy shot counter, for instance, is called menuCursor. Tests that reset or check these fields are hard to read and easy to get wrong. The fields should have names that say what they count, and the tests should use those names.

The turret test in EnemyTest resets GameLevel.menuCursor to 0 before calling updateTurn and then expects the turret to fire. That field is not a menu cursor. Going by EngineTest, it is the count that spawnShot raises for an enemy shot of type 27 with behaviour 127, and that decrementCount gives back when the shot ends. The reset makes sure the turret is not held back by a shot cap. Under the menu name, a reader cannot tell why the test touches it.

I am renaming the GameLevel fields in one sweep rather than adding comments, so the game code and every test agree on the same names. This field becomes group2ShotCount, next to group1ShotCount. The test keeps doing what it does now: it zeroes the count, puts aiValue at 340, and asserts that aiCounter is above 0. Only the name changes. The other tests that use renamed fields need the same update, such as softKeyMode becoming paintMode and energy becoming pauseBoxScale. Any remaining uses in the game code still need checking so it all compiles.